Touching a book in the shelf store currently reaches out to the global BookshelfManager singleton, so the store cannot be built or tested on its own, and it is tied to whoever owns the singleton. The store should instead tell whoever owns it that a book changed. Callers also need a way to ask whether the current thread already holds a given book's lock.

Right now touchBook flushes the book and then calls BookshelfManager.getInstance().notifyBookChanged(book). The store therefore depends on the manager, even though the manager is what creates the store in its constructor. That is a circular dependency, and it makes touching a book outside a fully set-up manager awkward. I'll give BookRecord2 a public Consumer<ReadingBook> hook that starts as null, and have touchBook call it only when it is set. BookshelfManager can wire it right after it builds the store by passing its own notifyBookChanged. I prefer this to passing the manager into the constructor, because the store then only knows about a callback. The null check means a store used without a listener flushes quietly and does not fail.

I'm also adding isLocked(bookId). It reads the book's lock from the locks map under that map's monitor and returns true only if the lock exists and the current thread holds it. A book with no lock entry returns false. Tests should check that a touch reaches the listener exactly once after the flush, that a store with no listener does not throw, and that isLocked gives the right answer for the holding thread and for a different thread.